The primary button file refers to the theme's colour and shape composition locals by lowercase names that probably do not match how the theme declares them. The file should resolve them correctly so it builds and its previews render with the theme's colours and shapes.

Right now DravirixPrimaryButton imports localColors and localShapes from the ui.theme package and reads their current value to get its colours and shapes. Compose convention, which Android lint also enforces, is that CompositionLocal names start with a capital "Local". So the theme most likely declares these as LocalColors and LocalShapes, which means the lowercase imports either fail to resolve or point at something outdated. I will change the two imports and the two reads to the capitalized names. I prefer this to adding lowercase aliases in the theme, because aliases would keep a name that breaks the convention and leave two names for the same local.

The behaviour stays the same. The button still reads the locals at composition time, so it still needs an enclosing theme such as DravirixAppDesignTheme. Disabled colours still apply only when enabled is false. Before finishing, I still need to confirm the exact names in the theme and search the module for any other lowercase usages. A test should render the button inside DravirixAppDesignTheme and check that it uses the theme's container colour and shape.